The frosted-glass background on the connect animation screen blurs a snapshot of the main page. Because that page is white, the blur stays nearly white, and the white labels drawn over it can barely be read. The glass should come out dark enough for white text to read clearly, at roughly 4.5:1 contrast or better.

Today `BlurBuilder.blur` copies pixels from the snapshot, or from the view itself, at `BITMAP_SCALE`. It runs `boxBlur` three times and hands back `Bitmap.createBitmap(pixels, ...)`. A box blur only averages neighbouring pixels, so a light source can never come out darker than it went in. A white page stays white behind white text, and raising the radius won't fix that.

The simplest fix is to darken the result inside `blur` itself, so every caller gets glass that reads well. I'll build a mutable ARGB_8888 bitmap, write the blurred pixels in with `setPixels`, and draw a semi-opaque black with `Canvas.drawColor`. I can't draw onto the bitmap `createBitmap(pixels, ...)` returns, because it is immutable. The tint is a fixed alpha of 0x99 black, which should pull pure white down to a low enough luminance. The doc comment needs to mention the tint. Nothing changes in the null case, when the view isn't laid out yet. A test should run under native graphics, take the background bitmap of `main_rl` on the connect animation screen, and check that every pixel's `Color.luminance` is at most 0.18, which is about the 4.5:1 contrast against white.